On the leaderboard's wealth ranking, the podium stays empty when only one user has a ranking. With two entries only the first place shows, and with three the third place is missing. Each podium slot should fill whenever its rank exists in the returned list.

Right now the podium block guards each slot with a size check that is one too strict. First place reads list[0] only when the list size is greater than 1. Second place reads list[1] only when the size is greater than 2. Third place reads list[2] only when the size is greater than 3. So a list with exactly N entries leaves slot N empty. A single-entry board, such as the wealth board after one gift where the giver is the only ranked user, shows nothing on the podium. The guard is there to stop an index-out-of-range crash, as the comment says, so the right bound for index i is size greater than i. Shifting each check down by one keeps that protection and fills every slot that has data.

An empty list still skips all three slots, which is the only crash case. Whatever fills the rest of the list below the podium probably has its own offset and still needs a look. I'll extend the leaderboard test to switch to the wealth tab after one gift. It should then assert that a text ending in "  富豪值" appears. That proves a one-entry list puts the giver in first place.